TrackInfoSearchWorker still calls opaque helpers (m_2.F0, t_2.z, e_2.K) to trim trailing empty strings and filter tag names. Nobody can tell what they do. These calls should use the standard Kotlin library equivalents, with unchanged behaviour, so the tag-search logic is readable and maintainable.

The worker walks a list backwards with a ListIterator to drop trailing empty strings. When it finds a non-empty entry, it keeps the first nextIndex() + 1 elements through m_2.F0. If every entry is empty, it falls back to t_2.z. Later it checks whether tagName contains each candidate through e_2.K(..., false). Judging by their arguments and use, these are take, emptyList and a case-sensitive contains. So I am mapping them to CollectionsKt.take(list, n), CollectionsKt.emptyList() and StringsKt.contains(tagName, other, false). This matches the same cleanup in the other files. Note that take has the list first and the count second, the reverse of the F0 argument order, so I have to swap them carefully. The imports of ph.e_2, sg.m_2 and sg.t_2 go away, while rg.h_2 stays.

Edge cases to keep: an all-empty list still gives an empty list. A list with no trailing blanks is returned whole. The contains check stays case-sensitive because ignoreCase stays false. A test should feed a list with trailing blanks, an all-blank list, and tags that differ only in case, and confirm the filtered tags come out the same.